The composable lambdas and click or content callbacks across the UI code return a project-local UnitResult singleton instead of Kotlin's own unit value. Callers on the Kotlin side expect kotlin.Unit from Function0, Function1 and Function3 implementations. These lambdas should return the real Kotlin unit so that they behave like ordinary Kotlin lambdas.

Right now the invoke in one of BaseState's two nested lambdas finishes with UnitResult.INSTANCE, whether it drew the board or called composer.skipToGroupEnd(). The recompose-scope lambda that calls exampleBoard with updateChangedFlags(changed | 1) does the same. Compose and Kotlin code that calls these FunctionN objects expects kotlin.Unit, and an object of another type can break an identity check or cast on the result. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitResult and pointing it at Unit would be worse, because the misleading name would stay around.

The same switch is needed in every class that returns UnitResult: PlaceChildrenLambda, LevelCardContent, ActionLambda, GridContentLambda, ComposeHelpers, GameMenuContent and ContentLambda. For ContentLambda that includes the local `unit` variable and its javadoc. The chooser branch of ContentLambda still returns null for ordinals above 3, and I leave that as it is. After the switch I still need to look at whether UnitResult has other users or can go. A test should check that each invoke returns a value identical to Unit.INSTANCE on both the draw path and the skip path.